The anime and character screens break in several everyday situations, and nothing tests them. Rotating the device recreates a screen, and its pages lose their anime or character or fail outright. A pager can mark a page visible before it has a view. After a pull to refresh, paging does not restart cleanly. An anime with no wallpapers leaves its spinner turning. Clearing the character search does not bring the full list back. A failed first page is not handled. These screens should survive all of these cases, and tests should pin that down.

The anime screen test class opens screens through two helpers, anime and character, which build an intent and start it right away. That works only for a single fresh launch. To cover a screen that Android makes again from saved state, I need the intent on its own, so I'm splitting out animeScreen and characterScreen. Then the same intent can go to AppRun.start or to a new AppRun.startAgain, which sets the activity up and then calls recreate on the controller. I'm dropping the character helper because one call site is enough.

The recreation case is the serious one. CharacterListFragment has only a constructor that takes the subcategory id and name, and it keeps them in fields. Android recreates fragments through a no-argument constructor and restores only their arguments. So after a rotation the page either can't be built or comes back with no anime. The fix stores both values in the arguments, adds an empty constructor, and reads the arguments back in onCreateView. The pages of the character screen probably need the same treatment, and I still need to check how the tag fragments carry their id and name. The test recreates Naruto and expects the same three characters. It also recreates Sasuke Uchiha and expects the Newest page to show his name and the site's newest list for tag 17552.

Several smaller faults get a test each. A pager can call setUserVisibleHint(true) on a page before onCreateView. So constructing a CharacterListFragment and calling that must not throw, which probably means guarding whatever the hint touches. An anime the site has nothing for, id 1 here, must end with its loading view GONE rather than spinning forever. In the character search, typing "uCHi" already narrows the list to Sasuke Uchiha. An ACTION_UP touch at the field's right edge, probably where a clear control sits, must bring all three characters back. filteredCharacterList is now initialised up front, so filtering before any load can't hit null.

Refresh today is only checked on the Newest page by calling onRefresh and counting 30 rows. That says nothing about whether paging still works afterwards. AppRun now has assertRefreshPagesAgain, which pulls the page as a user would, waits for the spinner to stop, and runs assertPages again. assertPages itself now keeps scrolling while the next page loads and insists on exactly 60 rows. A duplicate load of page two would show up there. I'm calling it on the Most Viewed anime page and on the character's Newest page, replacing the old onRefresh-and-count check and the SwipeRefreshLayout import it needed.

The null-result test already covers a later page: after two pages, a null result keeps 60 rows. I'm extending it to a first page. The Top Rated page is shown once to make it load, then gets a null result, and must still hold its 30 rows. That case probably fails today if the fragment clears or dereferences before checking for null.

The test has to pin down observable outcomes, not internals. It checks titles against what the site lists, counts after paging and refresh, visibility of the loading view, and the list after clearing the search. The recreation check reads the fragments from the recreated activity's fragment manager, so it exercises the real restore path rather than a fresh construction.